Several places in the note-creation and chat screens use bare literal numbers where a named meaning exists: permission request codes are hard-coded as 101 and 102, and the spinner popup background uses a raw hex color. This makes the intent unclear and lets values drift apart. They should use named values instead, with behaviour unchanged.

In SpinnerStyleAction the popup background is set to ColorDrawable(0x00000000). The comment above it explains that this is meant to be fully transparent with alpha 0, but a reader still has to decode the hex to confirm that. Color.TRANSPARENT is the platform's named constant for that idea, so I'll use it and import android.graphics.Color. Nothing else in the styling changes: the padding and the bg_spinner_note background stay as they are. The permission providers are the same kind of problem. They pass 101 and 102 to setRequestCode, while the fragments probably define MY_REQUEST_CODE_GALLERY and MY_REQUEST_CODE_AUDIO for matching results.

I'm choosing to reference those existing fragment constants rather than create a new shared holder. That keeps each request code defined in one place, next to the code that handles its result. I still need to check that the constants exist, are visible from the provider objects, and keep their current values. Otherwise the result callbacks would stop matching. A test only needs to confirm that the built permissions carry the same codes as before and that the spinner popup background is transparent.